The PDF layout renderer's text fonts (large, header, medium, page, footer, copyright and GPS) pass a style value where the font family belongs. The output may happen to look right, but the declarations are misleading and fragile. Each of these fonts should name Helvetica explicitly as its family, so it matches the watermark font. The intended sizes, weights and colour must not change.

Each static Font in the renderer apart from the watermark font is built with the constructor that takes family, size, style and optionally colour. The first argument is Font.BOLD, which is a style flag, not a family constant. I believe Font.BOLD has the same integer value as Font.HELVETICA in this library, so the PDFs probably already render in Helvetica. That only works by coincidence. Anyone reading largeFont sees "BOLD, 16, BOLD" and cannot tell which argument means what. A later edit could also swap in another style flag and get an unexpected family. The watermark font already asks for "Helvetica" by name through FontFactory, so Helvetica is clearly the family meant throughout.

The fix is to pass Font.HELVETICA as the family for all seven fonts. Sizes and style arguments stay as they are: largeFont stays BOLD, the rest NORMAL, and copyRightFont keeps Color.gray. I'm not moving these fonts to FontFactory. The explicit constant is enough, and it keeps the constructor form used today. If BOLD and HELVETICA really share a value, the rendered output should not change. A useful check is to render a sample PDF and confirm each font reports the Helvetica family at the expected size and style.